The monthly details screen fills its month list and details with a check that never works: rows with a blank month label are still added. The screen also leaves its database cursors open. Blank months should be skipped, and every query should release its resources when done.

In MonthlyDetails, the month spinner loop takes the substring from index 4 of each row, trims it, and compares it to "" with !=. In Java that compares references, not contents. A trimmed substring is almost never the same object as the literal, so the guard is always true and blank labels pass through. The fix is to compare by value, negating equals(""), which matches the equals() check the loop already uses against tmpString. isEmpty() would also do the job, but equals keeps the style consistent. A value shorter than 4 characters still throws, and the inner catch still reports it.

The cursors data3, data, and later data1 are never closed. I close each one right after its loop. One catch: if an exception jumps to the outer catch, the close is skipped, so a finally block would be more thorough. MonthlySummary has the same two problems and gets the same fix. A test should check that a row whose label is whitespace after index 4 adds nothing to the spinner.